The lazy provider behind the game details screen casts the activity's binding to the details binding every time it reaches the toolbar menu items or the content view. The casts are noisy and fail only at runtime if the binding type drifts. The provider should reach these views directly through a properly typed binding, with no change in behaviour.

Right now GameDetailsLazyProvider switches on type. Type 0 returns the "gameId" extra and throws if it is missing. Types 1 to 3 find the feedback, collect and like items in the toolbar menu. Any other type injects a StateView into the content view and retries through initData. Every binding access casts activity.binding to ActivityGameDetailsBinding, which tells me the binding is probably declared on GameDetailsActivity, or a base class, with a wider type than it really has. The fix I want is to give that property the concrete binding type, possibly through a generic base activity. That work happens in other files, which I still need to look at.

Once the binding is typed, the casts and the binding import go away, and the accesses to tb.menu and content compile directly. I prefer this to moving the casts into a helper, because the compiler then checks the type for me. The lookup behaviour for each type stays the same, including the throwing "gameId" case. A test should check that each type still returns the matching menu item or the StateView, and that a retry calls initData.